On the share review step, sending a named share does not work end to end. The review should show the selected documents, and "Send share" should store the share locally under its name with those documents linked. The app's sync should then upload it to the backend.

Today the `ShareEditViewModel` init launches one collector per `shareCreator` stream it cares about, such as `formLoading` and `timelineSelected`. Each one copies a single field into `formState`. Some state the review and send step depends on is probably never observed, so the form misses it. I am moving that observation into a separate `ObserveFirstStateFlow` helper in app.share2, launched in `viewModelScope` and given the view model. I prefer this to another inline collect because the mapping is likely more than a one-field `copy`. Keeping it beside the other share2 helpers also keeps it out of the view model.

The realm transaction also needs changes. It sets `hidden` and `locked` to false and overwrites `uuid` with `shareUuid`. Instead it should set `shared` to true and `hasTimeline` to false, and write the form's share name into `label`. That way the new share keeps the uuid `DBoxShare()` gave it, and syncing can find it by that id.

The new test should pin down four things. The review shows "2" and "selected". After sending, a `DBoxShare` named "Knee for Dr. Muster" appears with two timeline items. Once sync work is scheduled, its uuid shows up in /api/v3/sharings/all, polled within a 30-second deadline.